The settings screen test is only an exploration script. It taps through the settings entry, each category and up to twelve rows per category, and prints what it finds, but it asserts nothing. It would pass even if the settings screen were broken. I want a test that fails when the settings root no longer opens from the library or when its categories or pages lose their expected rows. It should also check that changing a playback setting from a row is actually stored and not just shown on screen.

Today `explore` builds a `SettingsScreenDriver`, taps "设置", and prints the texts. It then goes back, filters out the known library labels, and walks every remaining entry after the first and its first twelve rows, calling `println` at each step. This was useful for learning what the screen contains, but it pins nothing down. The driver it creates also never releases the app's database, so state can leak into later Robolectric tests.

I'll replace it with a focused test that uses a shared driver. First, tapping "设置" should land on the appearance page, which I recognise by "Theme". Going back should give the settings home with "Library", "Playback", "Audio" and "Lyrics" all present. From there, Playback then "Playback behaviour" should show "无缝播放". I want one real write as well: flip "与其他应用同时播放" and check `mixWithOtherApps` in `playerSettings`. I check it first on the driver's view model, then on a fresh `MainViewModel` obtained from `MainViewModelProvider` over the same generated component. The second check is what shows the value was stored and not just held in memory. The store is probably asynchronous, so both checks go through `awaitOnMainLooper` and not a direct assert. Each assert message except the toggle's includes the current texts, so a failure shows what was on screen.

The driver can tap text but cannot click a switch. The switch is likely a separate clickable node beside the label, so I need a toggle helper. It should climb from the label's parent and click the first clickable child or grandchild, or the row itself if that row is clickable. It should report whether it found a target, so the test can assert on that result. An `@After` step closes the `AuroraDatabase` taken from the component's database provider, so runs stay isolated.